The coroutine body classes, AdInfoFetcher among them, implement the unclear local two-argument interface ab.p_2 and pass the oa.k_2.a unit placeholder. This keeps them from working wherever the standard Kotlin Function2 type and kotlin.Unit are expected. They should present that standard shape.

AdInfoFetcher extends ta.g_2 and implements ab.p_2. Its two-argument entry point is g(scope, continuation). That method casts the arguments to a0_2 and ra.d_2, builds a fresh instance with o, and runs it through r with oa.k_2.a as the unit value. The meaning of p_2 and k_2 is unclear. Callers that expect a real kotlin.jvm.functions.Function2 or compare against kotlin.Unit.INSTANCE probably cannot use these classes as they stand.

I'll switch the class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the same casts and the o-then-r flow. I'll pass kotlin.Unit.INSTANCE in place of oa.k_2.a. A local adapter would leave two unit values around, so I'm not taking that route. The same swap has to happen in the sibling coroutine classes, and any caller that still calls g or references ab.p_2 or oa.k_2 needs a look. A test should check that invoking an AdInfoFetcher through Function2 behaves as g did.